The KDoc on NewsletterChecker says checkNewsletter reports whether the user has opted into the newsletter. It actually reports whether the newsletter opt-in task is still outstanding. Callers reading the docs can get the boolean backwards. The documentation should describe what the code really does.

hasNewsletterOptIn returns true when tasks.other contains an entry whose requirement is "newsletter_opt_in". That means the account still has the opt-in question pending, not that the user has agreed to it. The function's KDoc says the function checks whether the user has opted in. The onNewsletter parameter is described as "true=OK, false=not OK". The @return says "true if user sent the newsletter opt-in". All three describe the opposite of what the predicate means. I'm keeping the behaviour and only fixing the wording, because callers of checkNewsletter already act on the current boolean, and flipping it would break them quietly. Renaming hasNewsletterOptIn or the optIn lambda parameter could also help, but the rename changes nothing at runtime and a comment-only fix is enough.

A null tasks value or a missing "other" list still gives false, meaning nothing is open, so the new wording covers that case. The onTasks path doesn't change. A test could confirm that a tasks list with a newsletter_opt_in requirement makes onNewsletter fire with true.